The startup record sent when the app launches often lacks the device details (RAM, ROM, system version and the rest). They are only filled in after the phone-state permission request answers, but the record appears to go out before that. The record should be sent once, after the permission outcome is known, with device details when permission is granted and still with the app version when it is denied. Two related stability issues also need fixing: a crash when the running-task list comes back empty, and the background flag not being reliably seen across threads.

The startup-record method builds a `StartUpRecordRequestBean`, sets the member id, and then asks `Acp` for `READ_PHONE_STATE`. The device fields are set inside `onGranted`, but that callback is asynchronous. Meanwhile the method carries straight on: it sets the app version and channel, builds a `ResponseListener`, and probably fires the request right there. So the bean is most likely sent before `onGranted` runs, and the device fields are empty whenever the permission dialog or check takes any time. Nothing is sent from `onDenied`. The denied path only rests on that same early send.

I'll move the version and channel setup before the permission request, since it doesn't depend on the result. Everything from the listener onward goes into its own `sendStartUpRecord(requestBean)` method, called at the end of both `onGranted` and `onDenied`. That gives exactly one send per permission result. I'm not adding a wait or a flag, because the callbacks already mark the moment the data is ready. On denial the bean still carries the member id, app version and empty channel, so the record is not lost. The bean is already captured by the anonymous callback, so it must stay effectively final. I need to check that the moved code doesn't rely on other locals from the old method body.

Two smaller fixes come with this. `getRunningTasks(1)` can return an empty list, and `get(0)` would then throw, so I'll guard with `isEmpty()`. `wasBackground` is written from the thread that handles `onStop` and read in `onResume`, so I'll mark it `volatile` to make the write visible. Tests should confirm three things: a granted permission sends one record with RAM, ROM and system version filled; a denied one still sends exactly one record with the app version; and an empty task list does not crash.